The camera classes need to build against the Android support library rather than AndroidX, and they must keep working now that the helper's best-size lookup is called on the list of sizes itself. The preview should still get the same size for the requested width and height.

Right now PLVCamera1 imports ActivityCompat from androidx.core.app. In onCameraConfigChanged it passes the camera's supportedPreviewSizes and the requested width and height as three plain arguments to PLVCameraHelper.findBestSizeFor. The project is moving to the support library, so the import becomes android.support.v4.app.ActivityCompat. PLVCamera2 needs the same treatment for ActivityCompat and RequiresApi. The helper's size lookup is probably turning into an extension on the size collection, declared inside the PLVCameraHelper object. For that reason I wrap the call in with(PLVCameraHelper), which brings the extension into scope for just this one expression and leaves the rest of the file alone.

The early return when camera is null stays as it is, so without an open camera nothing is applied and the size is tried again on the next config. Camera1 passes a List of Camera.Size, while Camera2 passes an Array from getOutputSizes. The helper probably needs a form for each, and that still needs checking. A test should confirm that, for a fixed set of sizes and a requested width and height, the size chosen and handed to setPreviewSize matches what the old three-argument call returned.